When the screen running the crop launch is torn down or its scope is cancelled mid-operation, the cancellation gets caught as an ordinary failure. A "Failed to launch crop" error is logged and the failure handling runs. Cancellation should propagate normally, without being logged or handled as a crop error.

`launchCrop` is a suspend extension on `SketchVariantAFragment`. The lines ahead of the visible part of the try probably prepare the crop intent, likely with a `withContext(Dispatchers...)` hop, since those imports exist. On success it hides loading and launches `activityResultLauncher`. Everything is wrapped in `catch (e: Exception)`, which logs "Failed to launch crop" and hides loading. Because `CancellationException` is an `Exception`, cancelling the coroutine, for example when the fragment's lifecycle scope ends, lands in that handler. The result is a spurious error log, fragment calls made on a cancelled path, and a swallowed cancellation, which breaks structured concurrency.

I'll add a `catch (e: CancellationException)` clause ahead of the generic one that just rethrows. I prefer this to checking `isActive` or testing the exception type inside the generic block, because ordered catch clauses say the intent plainly. The import to use is `kotlinx.coroutines.CancellationException`. A test should cancel the job while it is suspended and assert that the coroutine ends cancelled, that the failure log and handling are skipped, and that a real exception still takes the existing path.